The general-information screen sets up its toolbar with an unclear call, `r(true)`, on the support action bar, and loads its back arrow through a project-local `DrawableLoader` helper. The screen should show the up arrow, use the white back icon, and return to more options, using the standard AndroidX APIs.

Right now `GeneralInformations` sets the toolbar as the support action bar and then calls `r(true)` on it. The name doesn't say what it does, but in this spot it is meant to turn on the up/home affordance. After that the activity sets the navigation icon through `DrawableLoader.getDrawable` and wires the click to `returnToMoreOptions`. I'll switch to `setDisplayHomeAsUpEnabled(true)`, which states the intent directly. For the icon I'll use `ContextCompat.getDrawable` instead of the custom loader, since AndroidX already covers this and the file already depends on AppCompat. The title, the click listener and the null checks on `toolbar` stay the same.

The same pattern appears in `MoreOptionsAndInfo` and `Credits`, so those get the same treatment. Once no caller is left, `DrawableLoader` can probably be dropped, but I still need to check the rest of the project first. `ContextCompat.getDrawable` can return null. `setNavigationIcon` probably accepts that, though it would hide the arrow if the resource were missing. A test should confirm that the screen shows the back arrow, that the title reads `general_information`, and that tapping the arrow leads back to more options.